In RsaCipher, the code that builds an RSA key from hex modulus and exponent strings is more verbose than it needs to be. It stores each generated key in a typed local variable and only then copies it into the shared key. The two extra imports exist only for those variables. The wanted outcome is cleaner code that builds keys exactly as before.

Right now, when publicKey is true, the method asks the RSA KeyFactory for a public key built from an RSAPublicKeySpec of n and e, both parsed as base-16 BigIntegers. Otherwise it asks for a private key from an RSAPrivateKeySpec built the same way. Each result goes into a local of type PublicKey or PrivateKey and is then assigned to key, which is a java.security.Key. Both interfaces extend Key, so the locals add nothing.

I'll assign the factory result straight to key in both branches and drop the PublicKey and PrivateKey imports, which are only used by those locals. The specs, the hex parsing and the enclosing catch of Exception all stay as they are. I'm not changing the fact that the private branch passes e as the private exponent, since that is outside this cleanup. A test should confirm that both branches still return a key of the right type and algorithm.